The Robolectric test classes across the labor app modules have built up unused imports, static imports in no particular order, and stray double blank lines. This clutters the files, triggers IDE and lint warnings, and makes real changes harder to review. Clean them up without changing any test behaviour.

In MarrySettingsTest the imports for assertTrue, android.os.Looper and android.view.View are probably unused. They look like leftovers from helpers that were moved into shared support code such as Gestures. There is also a doubled blank line after the app field. The other test classes have the same problems, plus some static Gestures imports that are out of alphabetical order. Sorting those imports and removing the unused ones is purely cosmetic, so I'll do it consistently across the whole package. A per-file fix would leave the other files to drift again.

Before I delete each import I need to confirm nothing in that file still refers to it. Looper is the case to watch, because some classes still call shadowOf(Looper.getMainLooper()) and have to keep that import. JobsTest is one of them. No new tests are needed. The check is that the suite still compiles and every existing test passes unchanged.